CreateInstantTicketOrderUseCase and many other use cases and view models take the concrete CityProvider class, so they are tied to one implementation and hard to swap or fake. They should depend on the city-provider interface instead, making them easier to test and decouple.

Right now CreateInstantTicketOrderUseCase takes the concrete CityProvider from app.telnomex.providers as a constructor argument. It sits next to InstantTicketRepository and InstantTicketConfigHelper. The same pattern repeats across the premium bus and instant ticket code. That includes FetchCouponsUseCase, ValidateInstantTicketFareUseCase, FetchMobileTicketFareUseCase and view models such as StopBasedRouteSearchViewModel. Every one of them is pinned to that class. A test can't pass in a simple fake, and a different implementation can't be wired in.

I'm changing the import and the constructor type to ICityProvider and leaving the body alone. That only works if the use case calls nothing beyond what the interface declares. That still needs a look, and getCityDisplayName is one method the new code relies on. I'm switching all consumers together rather than one by one, so the dependency wiring stays consistent. I also need to check that the DI module binds ICityProvider. A test should build the use case with a fake ICityProvider and assert that the order request carries the city the fake returns.